The day pager in the beer activity lands on the wrong page near daylight-saving changes. When a span between two dates crosses a DST transition, the day count comes out one short. Pages should map to calendar days in local time regardless of DST.

Right now daysBetween subtracts the raw UTC milliseconds of the two dates and divides by the length of a day using integer division. The Dates are local calendar days, and across a spring-forward transition one local day is only 23 hours long. That leaves diff an hour short of a whole multiple of days, so truncation drops a day. The pager's fixed timeline counts back from mBaseDate, so it probably shows the wrong day for positions on the far side of the change.

I'll correct diff by the local offset of each instant, using TimeZone.getDefault().getOffset on to and on from, so both ends are measured in local wall-clock time. Rounding instead of truncating would also work for whole-day inputs, but it can be wrong if the times of day differ. I could iterate with Calendar, but that is costly. A negative result, when 'to' is earlier, still comes out right because the offsets cancel the same way. Tests should cover spans that cross both the spring and autumn transitions in both directions, plus a span that crosses no transition.